Our geostore proto message classes each still carry a mutable-default hook: a cached static field and an override that looks up a "Mutable…" companion class by name on first use. That mutable API is being retired, so these leftovers should go. The generated messages should no longer depend on the mutable API or refer to mutable classes by name.

Right now UrlListProto in Urllist keeps a `private static volatile MutableMessage mutableDefault` and a `protected internalMutableDefault()` method. The method checks the field without a lock, resolves "com.google.geostore.base.proto.proto2api.MutableUrllist$UrlListProto" through the inherited `internalMutableDefault(String)` and caches the result. Url, Address, Polygon, Polyline, Options, Internalfieldmetadata and both messages in Internaladdresscomponent repeat the same pattern. Because the lookup goes by string, nothing checks at compile time that the mutable class still exists. Once the mutable layer is gone, the hook is dead weight at best and a failing lookup at worst.

I'm deleting the override, the cached field and, where a file has one, the now-unused `MutableMessage` import together, rather than stubbing the method to return null. A stub would keep the dependency on `MutableMessage` alive. Where a file imports `MutableMessage`, I'll check that nothing else in it uses the import before dropping it. I also need to confirm whether the base class still declares `internalMutableDefault()`. If it does, removing the overrides should fall back to its default behaviour. Either way, a search for any other caller is needed. Tests should pin down that parsing, default instances and builders behave as before and that the classes compile without the mutable classes on the classpath.